The test helper classes each carry their own copies of the same plumbing: a loop that runs the host until a condition holds, a "tap the view showing this text" routine, and a "log out whoever is in, log this user in, get past the first-login contacts screen" routine. The copies differ in timeouts, failure messages and small details, so tests behave inconsistently and every fix must be made several times. The profile helpers should rely on the shared waiting, tapping and login routines, so that logging in to the main screen behaves the same way in every suite.

The profile helper class has its own `until`, which runs the host for 100 ms and sleeps 20 ms, at most 100 times, then asserts with "not reached, top …". It also has a `click` built on a private `find`. That `find` walks visible views for a `TextView` whose text matches exactly, and `click` then climbs to the nearest parent with click listeners. Finally it has `meTab`, which logs out through `DemoApplication.getInstance().logout(null)` if `LoginChecker` says someone is logged in, calls `Accounts.startLoggedIn` and presses back if the screen is not `MainActivity`. It then taps `btn_me`. Doubles, Photos and Officials each hold near-identical variants: a 20 s `until`, a 150 × 50 ms one, `Doubles.login`, and `Officials.startLoggedIn`.

The duplication is the cause. Each suite drifts on its own: different time budgets, different messages, and different handling of the first-login screen. `meTab` checks the top screen once, right after `startLoggedIn` returns. It does not wait for `MainActivity` or `FirstAddContactActivity` to appear, so a slow answer from the backend threads could leave it pressing back on the wrong screen. I would rather have one place that does this properly. So the logout-before-login moves into `Accounts.startLoggedIn` itself. Its own polling loop gives way to `Ui.until(host, LoginChecker::isLoggedIn)`. A new `Accounts.main` waits until the top is either `MainActivity` or `FirstAddContactActivity`, backs out of the latter and returns the main screen. `Ui.until` already exists and Officials uses it, so the private `until` copies go in its favour. `Profiles.click` keeps its name for its callers but just forwards to `Taps.click`, since `Taps.find` is already the shared text lookup.

I am not keeping `meTab` as a thin wrapper. `profile` is its only use here, and that path launches `PersonalProfileActivity.launchByUid` straight from the main activity, so tapping the Me tab first is probably unnecessary. Other test classes that might call `meTab` or `Doubles.login` still need a look, and must move to `Accounts.main` or tap `btn_me` themselves. The `LoginChecker` import in this file then becomes unused.

There are edge cases. `Ui.until`'s time limit and failure message may not match the old 100-iteration loop here. I need to check its budget covers the profile nickname appearing, and that it reports the top screen usefully. Putting the logout inside `startLoggedIn` changes every existing caller. A test that deliberately stays logged in before calling it would now be logged out. That is the intended behaviour for a fresh login, but it is worth checking. `Doubles.login` also ran the host an extra 300 ms after its condition held. Whether `Ui.until` does the same needs checking for flows that relied on it.

The existing profile and double-date tests are the pins. Opening another user's profile must still show their nickname. Running two logins in one test class must still end on the second user's main screen, whether or not that user has partners and so sees the contacts screen.